The collection's "full blocks" kind is only checked against vanilla items today. It has never been confirmed that a plain full cube from another mod counts as a full block and is allowed. It has also not been checked that a cube which is a redstone signal source, or one with a growth age such as a mushroom cap, is kept out of the kind. Blocks from other mods are where mistakes are most likely, so this needs a test. Separately, every test class repeats its own after-test reset, which is tedious and easy to forget in a new class.

Each test class here, including ItemRulesTest, declares its own @AfterEach method that calls Play.reset(). Play is final and has a private constructor, so it only works as a holder of static helpers. I want each test to begin from a started game and end with a reset, without every class having to remember that. So I am making Play a plain public class that does both: a @BeforeEach that calls game() and an @AfterEach that calls reset(). Every test class then extends it. ItemRulesTest loses its own reset and its AfterEach import. The other test classes do the same, which needs a look across the whole test tree. PersistenceTest probably calls BagTest.press explicitly, and CollectionScreenTest may need an extra client tick once the rules arrive after the screen opens.

The real gap is coverage of ItemRules.kindOf for blocks that are not vanilla. I will register blocks under a "somemod" namespace straight into BuiltInRegistries.BLOCK and ITEM, each with a BlockItem. The helper builds an anonymous Block that overrides isSignalSource to return a flag. When asked, it also sets CropBlock.AGE in its default state, to stand in for anything with a growth stage. Doing this in the test is simpler than depending on a real third-party mod. One doubt: registerDefaultState with an AGE value only works if the block's state definition has that property. A bare Block does not declare AGE, so the "mushroom_cap" case may need createBlockStateDefinition overridden before it will construct. I need to check that before relying on it.

The test should pin down three results. A plain cube gives "full_blocks". A signal source gives null, and so does a block with an age. Then the server rules must allow the plain modded cube, looked up again by its id. Each id has to be unique, because the registries stay alive across tests in this JVM, and registering the same id again would fail.